ConfigHolder hard-codes bare integers where the Android and coroutines libraries already have named values. Image formats appear as 256, 32 and 4101, the preferences mode and Base64 flags are 0, and the flow capacity is -2. Readers must remember or look up what each number means, and the comments that explain them can drift from the code. The capture-config default input format has the same problem. I want these numbers written as the platform's own named values, with comments to match. Nothing should change at runtime: the formats, readers, storage and flow must behave exactly as they do now.

Today ConfigHolder chooses capture formats with raw integers. When OPTION_OUTPUT_MODE is nonzero it adds 32 and then 256 to the formats list. That sets twoOutputs, and the setup code then builds one ImageReaderWrapper with 256 as the primary reader and another with 32 as secondaryReader, each with 4 images. Otherwise it uses OPTION_BUFFER_FORMAT if that is set. If not, it maps OPTION_REQUESTED_FORMAT: 4101 stays 4101, 32 stays 32, and everything else becomes 256. Comments explain what these numbers mean. In the sibling class, CaptureUseCaseConfig.getInputFormat defaults to 256 and its doc comment spells that out as "JPEG (256)".

The code is correct. The problem is that meaning lives in comments rather than in names. The numbers are the values of ImageFormat.JPEG, ImageFormat.RAW_SENSOR and ImageFormat.JPEG_R, so I will use those constants directly. With the names in place, the comment listing "4101 = JPEG_R, 32 = RAW_SENSOR, otherwise 256 = JPEG" is redundant and goes. The two-format comment will name a JPEG reader and a RAW_SENSOR reader. I also change the default in CaptureUseCaseConfig so that both files say JPEG in the same way.

The same cleanup fits the storage setup. getSharedPreferences gets 0, which is Context.MODE_PRIVATE. Base64.decode and Base64.encodeToString get 0, which is Base64.DEFAULT. Each of these is the named value for the integer already passed, so the stored string and what is read back stay the same. The preference key string and the cipher handling stay as they are. The BlockFlow assigned to secretKey is built with capacity -2, which is what Channel.BUFFERED means in kotlinx.coroutines, so I pass the constant. That needs the Channel import, along with android.graphics.ImageFormat.

I considered private constants inside the class, but that only moves the magic numbers up a few lines. Using the library constants ties each value to its real definition. I also keep the order of additions to formats, RAW_SENSOR first and then JPEG, because the list order might matter wherever formats is used later. Likewise the JPEG reader stays primary and RAW_SENSOR stays secondary.

One edge case needs a look. ImageFormat.JPEG_R only exists on recent API levels. Because it is a compile-time constant, Kotlin inlines it, so comparing against it should not touch the platform class at runtime. Lint may still raise an inlined-API warning, depending on the project's minSdk and compileSdk. I will check whether a suppression or annotation is needed. The null checks on requested and bufferFormat keep working as before: null, or any value other than JPEG_R or RAW_SENSOR, still ends up as JPEG.

A test should fix the current behaviour so this stays a pure rename. A nonzero output mode should produce RAW_SENSOR then JPEG and two readers with those formats. A set buffer format should win over the requested format. Requested JPEG_R and RAW_SENSOR should map to themselves, while null or another value maps to JPEG. getInputFormat should return JPEG when no buffer format is set. A key written to preferences with the current encoding should still decode, and the flow's capacity should remain the buffered default.